The coupon goods slide panel's hide animation slides too far. Its end offset scales the top margin up a second time, so on higher-density screens the panel overshoots and seems to rush away. It should end exactly one content height plus the top margin below its resting place.

In createHideAnimator, translationY runs from 0 to getContentViewHeight() plus AppUiKt.asPx((int) getTopMargin()). The content height is presumably in pixels. getTopMargin() probably already returns pixels too, since it is a float that the code casts to int before converting. If so, the margin gets multiplied by the density a second time and loses its fraction to the cast. That pushes the end point too far, and with a fixed getSlideDuration() and a DecelerateInterpolator the panel moves faster than it should. I'll check getTopMargin's definition and any show animator in the class to confirm the unit. Then I'll add the margin directly as a float, the same way the content height is used.

I'm not changing getTopMargin to return dp so that asPx makes sense, because that would change every other caller. A zero margin, or a whole-number margin at a density of 1, gives the same result as before. A test should check that the animator's final translationY value equals the content height plus the top margin at a density above 1.